The drug catalogue test taps the first drug's + and then simply closes whatever appears, so nothing checks the drug detail sheet's layout. The test should confirm that the sheet shows the picture, name and close button across its head, the usage and contraindication text below, and the "加入处方" button pinned to the bottom. It should also add the drug from the sheet, so that layout regressions are caught.

Right now the test runs "click:ib_plus;click:关闭" in one step, then asserts that goods_number reads "1" and that "已选择了1种药品" appears. So the sheet opened by + gets closed without any of its contents being looked at. I want to split that step. After clicking ib_plus I look up the name "缬沙坦胶囊", the usage line "口服，一日1次，一次1粒" and "加入处方". I check the horizontal order iv_drug, then the name, then iv_cancel, and that iv_cancel's top is no lower than the name. Vertically, the order should be name, usage, "禁忌症：孕妇禁用", then the add button, and the button's bottom edge should equal the root view's height, so it is really pinned to the foot. The test then clicks "加入处方" instead of "关闭".

The existing count assertions stay as they are. With the sheet added through "加入处方" they now also check that this button really adds the drug. Whether closing via 关闭 used to add it as well needs a look in the app. I am probably relying on the same x/y helpers and app.describe() messages the test already uses.